When a value is looked up for one image and then for a different image, the fallback scan of the raw EXIF text reuses the first image's cached text, so the second lookup returns the wrong value or none. Each lookup should read the metadata of the image it was actually given.

Right now the fallback in the attribute lookup fills the static exifText only when it is null. It reads the bytes via exif.ExifBytes.readBytes(exifInterface) and decodes them with the default charset. After that, every later key reuses that string until the Context/Uri constructor clears it. Because the field is static and shared by all instances, a call with a different exifInterface silently scans the previous image's text. I could clear the cache on every call, but that would throw away the point of caching, which is reading once per image for repeated keys.

So I'm recording which exifInterface produced the cached text in a private static owner field. I re-read whenever that owner differs from the current argument, comparing by reference, and I update the comment to say the reuse is per image. The constructor's clearing of exifText still works, since a null text forces a read no matter who the owner is. One edge case is that the static text and owner are probably not guarded for concurrent callers, so that still needs a look. A test should look up the same key on two different images in turn and expect each image's own value. It should also confirm that repeated keys on one image still read the bytes only once.